On the registration screen, the login-name field should only keep login-safe text. Typing a name in Chinese characters into it should leave the field empty. Nothing checks this today, so a change to the field's input handling could quietly break it.

The older-screens test class checks that legacy activities open with their expected extras, but it never checks what RegisterActivity does with text typed into its login field, et_register_uLogin. The rule I want to pin down is that Chinese characters entered there get removed. That rule probably comes from a TextWatcher or input filter inside RegisterActivity, and I still need to look at which one it is. I'm not touching that logic. I'm writing a Robolectric test so that a later change to it fails the build.

I'll build the activity through setup() so its view wiring and listeners are attached. Then I find the EditText by its R id, set "张三", and assert the resulting text equals the empty string. That needs imports for assertEquals, EditText and the app's R class. The assertion is exact on "" so that a partial strip also fails.